Two local variables in CloudDBZone carry misleading names. In the snapshot-listener registration, the out-parameter array filled by the native call is named as if it held a zone ID, but it actually holds the listener's register id. In the transaction path, a boxed Boolean success flag is named like an integer return code. Readers have to check the native signatures to learn what these values really are. The names should say what the values mean, with no change in behaviour.

In the snapshot listener method, a one-element String array is passed to nativeAddSnapshotListener as an out-parameter. The nearby comment says native code writes the listener id into index 0, and that value goes straight into the ListenerHandler constructor. The array is called cloudDBZoneID, which suggests the zone's identity, while the handler actually needs a per-listener register id. I'm renaming it to registerId so the name matches the comment and how the value is used. In getTransactionResult, retInt holds a boxed Boolean. It is either the result of nativeRunTransaction or true on the empty-transaction branch, and it is returned as-is. "Int" is simply wrong for a Boolean, so isSuccess is a better name.

I'm only renaming. I'm not restructuring the code, for example by turning the out-array into a return value or unboxing the Boolean. Those would change the JNI contract or the method's signature, and that isn't the goal. Both variables are local, so nothing outside these methods has to change. Control flow stays the same: nativeObjectHandles is still nulled after the native call, and the finally block still calls releaseObjects. No new test logic is needed. Existing tests for snapshot registration and for empty and non-empty transactions should pass unchanged, and the build should compile cleanly.